In the QT cleanup configuration, changing the "purge private TUs" or "write unedited MT" options does not mark the configuration as modified. As a result, those changes are not seen as unsaved and can be lost. Toggling either option should flag the configuration as modified, the same way the other settings do.

Right now setPurgePrivateTUs and setWriteUneditedMt just assign their fields. The comments even say so: the first "never raises the modified flag" and the second "also leaves the modified flag unchanged". Anything that relies on the modified flag to know the configuration needs saving therefore misses edits to these two booleans. I'll make both setters follow a compare-then-flag pattern. Each one compares the incoming value with the current getter (isPurgePrivateTUs, isWriteUneditedMt). Only when they differ does it call setModified(true) and then assign the field. I assume this matches how the other setters work, such as setReportType. That means setting the same value again leaves the flag alone, so reloading or re-applying identical settings doesn't show a spurious dirty state.

I'll remove the old comments because they would now be wrong. On setWriteUneditedMt I'll say it raises the flag only when the value changes. Callers that used these setters during loading may have counted on the flag staying false. That still needs a look, since they might now need to reset the flag afterwards. Tests should cover three cases: flipping each boolean sets modified to true, assigning the current value leaves modified false, and the getter returns the new value afterwards.